The saved-jobs listener, and several repository interfaces and use cases beside it, import RxJava types under unclear aliases such as q_2, b_2, o_2 and v_2. The same alias stands for different types in different files: b_2 is PublishSubject in one place and Completable in another. Signatures should use the real names Observable, Single, Completable and PublishSubject so readers can see at a glance what each member returns.

SCNewSavedJobsListenerImpl imports io.reactivex.Observable as q_2 and PublishSubject as b_2. Its eventSubject is declared as b_2 and created with b_2.create(), and observeNewSavedJobs returns q_2. Behaviour is fine: the method unregisters the receiver, registers it again with the intent filter from favouriteChangeEventUtil, and returns the shared subject. The aliases only make it hard to read. They also clash across files, since b_2 means PublishSubject here but Completable in FavouritesProvider and the other provider interfaces. I'm dropping the `as` clauses and writing the plain type names. Keeping aliases but making them consistent would still hide what each type is.

This is a rename at the source level only, so nothing about types or runtime behaviour changes. The overridden signature keeps matching NewSavedJobsListener, and SCGetNewSavedJobsUseCase, which calls observeNewSavedJobs, gets the same cleanup. The edge case to watch is a file that already imports other types by their real names and also has an alias, as in SCUserRepositoryImpl. There the aliased import has to be replaced by a plain import, since PublishSubject is not already imported by its real name. Any remaining aliased usages still need a search. No new test is needed; a clean compile plus the existing listener tests should show that nothing changed.